On the "Mine" page, the event reminder count does not update in the right place. When a red-point event arrives, or a module item is tapped while logged in, the badge count is refreshed on the wrong module section. The section that shows the event entry keeps a stale number. The count should refresh on the section that actually contains that entry.

There are three places that change `eventNum` and then rebuild a module list: the logged-in click handler that resets the count to zero before `JumpUtil.jumpMine`, and the logged-in and logged-out branches of the red-point event handler. The logged-in event branch sets `eventNum` from `redPointEvent.getEventNum()` just before the rebuild, and a comment there says the rebuild reads it for type 28 entries. All three call `setModuleData` with `module2List`, `module2Arrays`, `vb.llModule2`, `vb.listViewModule2` and `module2Adapter`. The new count is therefore applied to the second section. If the type 28 entry lives in module 1, as the complaint suggests and as I still need to confirm in the data setup, the visible badge never changes.

The fix is to point all three calls at the module 1 set: `module1List`, `module1Arrays`, `vb.llModule1`, `vb.listViewModule1` and `module1Adapter`. The argument order stays the same. I won't rebuild both sections, because that adds work and hides which section owns the entry. A test should check three things: an incoming event count shows on the module 1 badge, logging out clears it to zero there, and tapping the entry while logged in clears it before the jump.